Page-load timing is started, marked interactive and ended through the separate timing.TimerUtils helper, while other shared screen helpers live elsewhere. Screens such as the feedback screen should use the consolidated timer helpers instead, so timing.TimerUtils can be retired without changing what the timers measure.

Right now FeedbackActivity marks btTimer interactive in onStart through timing.TimerUtils.markTimerInteractive and ends it in onResume through TimerUtils.endTimer, just before the cart badge update. The same pattern runs across AboutActivity, AppSettingsActivity, OldHomeFragment, MenuTelreZaActivity, BillingAddressActivity and others, so I am moving every call site to app.navigation2.AppUtils together and dropping the timing.TimerUtils import from each. The lifecycle placement stays as it is: onStart still runs before onResume, and ending the timer on every resume is the existing behaviour, not something I am changing.

In this file I use the fully qualified app.navigation2.AppUtils rather than an import. Several screens already import a different AppUtils (network.AppUtils in MyCardOffersFragment, deeplink.AppUtils in the pharmacy landing screen), and qualifying the name avoids a clash; this file's full import list probably still needs a check for one. A test should confirm that btTimer is marked interactive on start and ended on resume exactly as before, and the build should show no remaining reference to timing.TimerUtils.